The event detail tests borrow their helpers from the events test class: creating accounts and contacts, posting to the API server, logging in, building the dashboard intent, and reading or confirming the SweetAlert answer. Other test classes keep their own near-duplicate copies, such as a second way of signing up and creating contacts in the contacts tests. One test class should not depend on another's internals. The shared helpers should live with the common test base so every class uses one version. Each test should also start clean, without leftovers from earlier tests in the screens' static lists.

Right now EventDetailTest static-imports answer, confirm, dashboardIntent, logIn, newContact, newUser, post, text, today and type from EventsTest, and calls EventsTest.openContactsAndGroups directly. It builds every screen by hand with Robolectric.buildActivity(...).setup().get(). It keeps its own message(Dialog) helper that reads the SweetAlert content_text view. It dismisses the delete confirmation by reaching into ShadowAlertDialog for BUTTON_POSITIVE. ContactsTest has its own newPhone/signUp/signIn/createContact for the same work. So the same server and UI plumbing exists in several versions, and two test classes are tied together for no real reason.

I am moving that plumbing into AppTestCase, which every test class already extends, and pointing EventDetailTest at it. Inherited methods need no static imports, so the EventsTest imports go, along with the Dialog, DialogInterface and ShadowAlertDialog imports that only message() and the delete confirmation used. I considered leaving the helpers in EventsTest and having ContactsTest import them too. That spreads the coupling instead of removing it, and the base class already runs the API server, so that is where the helpers belong.

The shared helpers take plainer arguments than the EventsTest ones. newContact gets the owner's id, the member's name and the phone, so the calls become newContact(owner[0], bob[2], bob[1]). That matches the {userId, phone, name} array that newUser returns, and it lets ContactsTest make a contact for a number that has no account. logIn takes the user id, so every call passes owner[0], bob[0] or carol[0]. The details(...) calls still pass the whole array, so whatever helper they use should keep that signature; I'll check it. type now takes the activity, so I pass controller.get() instead of the decor view. The dashboard intent is built with an explicit "DashBoardActivity" argument.

For dialogs, I read the SweetAlert directly with waitForDialog(null).getContentText() instead of digging out content_text by hand. It waits for the dialog to appear, so the assertions don't depend on when the async server reply lands. The native "Are you sure" alert before a delete becomes answerYes(), and the tap on a list row's child view becomes click(list, position, id). Activity creation other than the edit test's controller goes through open(Class, Intent), with null where no intent is needed.

One edge case matters for the static state. dashboard() waits until DashBoardActivity.eventListForSelectedDate is non-empty. That list is static and outlives the activity, and Robolectric resets Android state between tests but not the app's statics. A second dashboard() call in the same test, such as the owner followed by Bob, could see the first user's rows and pass the wait at once. So dashboard() clears the list before opening the screen. The new @Before in the base class clears the other static lists, such as Constants.AllContacts and selectedContacts, for the same reason.

The assertions stay the same. A member sees the invitation and accepts it, ending with "Accept" on the server. The creator edits the event, removes Carol, adds Dave, saves it and then deletes it. Only invitations from today onward are listed, and "All Caught Up!" closes the screen. Each side sees the right actions. These tests should pass unchanged in meaning with the new helpers. That, plus ContactsTest and EventsTest still passing after their copies are gone, would show that the move kept their behaviour.